Loading an icon ad that is already showing fails, because its view gets added to the window a second time. Removing the same icon twice also throws. The icon should stay on screen when it is loaded again, and a second remove should do nothing.

When an icon is loaded, the show path takes the activity's WindowManager, builds LayoutParams with Gravity.LEFT | Gravity.TOP, and calls addView on icon.container every time. If the same container is still attached from an earlier load, adding it again makes the window manager reject it, so the icon probably ends up reported as a load failure. The removal runnable first calls ad.removeIconAd(ad.container) and then window.removeView without any check. A second remove call for an icon that is already detached therefore also throws.

The simplest guard is to look at the container's getParent(): I only add the view when it has no parent, and I only remove it when it has one. The other option is to track an "attached" flag on the icon. That flag could drift from the real view state, while getParent reflects it directly. With this guard a reload keeps the icon in its existing spot, and the freshly built params are not applied to it. The test should load "icon_main" twice and check that no ICON_LOAD_FAILED is sent and that the click area is still in the windows. It should then remove the icon twice and check that the click area is gone.